The FAQ screen and several other screens build their dialogs with a class whose type and members are cryptic single letters (j.f.a.d with a(), b(), c, d, c()). Nobody can tell what a call does by reading it. The wanted outcome is that the answer dialog and the list pickers read plainly, with behaviour unchanged, so future edits are less error-prone.

Right now showAnswer in FaqFragment creates a j.f.a.d from getContext(). It calls b() with the primary colour, looked up through the dialog's own a() context. It makes field c visible, sets the title on it, and colours it white. It makes field d visible with the description, then calls c() to show the dialog. You can only work out what these members do from how they are used. To make this readable I'm moving every caller onto named dialog types: MessageDialog for the question/answer case, with setHeaderColor, getContext, titleView, messageView and show. The same applies to the list pickers in EResourceFragment and the chapter, component and workbook callbacks, which get ListPickerDialog.

I'm keeping each call sequence exactly as it is, including the colour lookup through the dialog's context, so nothing visible changes. The same swap happens in HowToUseFragment. The dialog classes themselves probably need a look to confirm that the new names map one-to-one onto the old members. A test should check that the FAQ answer dialog shows the title in white on the primary-coloured header, with the description visible underneath.